The binding classes assign view visibility as bare numbers, 8 and 0, and depend on comments to say what they mean. I want these replaced with the named Android constants, View.GONE and View.VISIBLE. That way each visibility rule can be read at a glance and checked against the intent, without decoding magic numbers.

In RefundDetailBindingImpl, contactVisibility comes from the loading flag: 8 while loading, 0 otherwise. The else branch, for when the state bits are not dirty, defaults it to 0. A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. The same pattern shows up in many sibling bindings, including SwitchRowBinding, CardBinding2, TransferReviewBinding, ItemTitleBinding, ConfirmationBinding2 and 3, AddContactFormBinding, SendReminderFormBinding and PaymentMethodSelectionBinding. So I'm doing a project-wide cleanup rather than a single edit. Swapping in the constants changes nothing at runtime, because they are compile-time ints with those exact values.

I'm keeping the edit focused on contactVisibility in this file. errorVisibility = hasError ? 0 : 8 keeps its literals for now, and so does the comment, and the other files also leave a few literals such as editVisibility and wireTransferVisibility. I'll need to check that View is already imported in each file I touch. The conditions must stay exactly as they are, including the inverted ones like !ready and !isLoading, so that each mapping keeps the same meaning. Existing binding tests that assert GONE while loading and VISIBLE otherwise should pass unchanged.